In the add-purchase screen, the block that turns the filled-in form into a product row for the save request names its row object `bean1`. The name says nothing about what the object is, and it reads like one of several numbered beans when there is only one. Anyone maintaining the save path has to trace the assignments to work out that this is the row built from the current form. The local should carry a name that says it is the form's row. Behaviour, validation and the saved data must stay exactly the same.

Right now, once the mandatory-field checks pass (the last one shown is the "保质期不能为空" toast and early return), the code creates an `AddDbInvertRequest.ProdDtoListBean` called `bean1`. It fills the bean from the edit texts: product name, stock count, price, specification, guarantee period, production date, remark, original code, origin address, temperature and humidity. It also copies the type, unit and guarantee-period-unit ids and names from `addCaiGouEntity`. The same instance then goes into both `list` and `formRows`. The name `bean1` is the only problem. It gives no hint that this object is the row taken from the form on screen, and the "1" suggests siblings that don't exist in this block.

I am renaming the local to `formRow`, which matches the `formRows` collection it is added to, so the link between the two reads directly. I considered pulling the field copying out into a helper that builds the bean from the views. It would shorten the click handler, but it would also touch more than this task needs and make the rename harder to review. I am keeping it a plain, in-place rename. The object is built with the same constructor and gets the same seventeen fields from the same sources, in the same order. It is still added to `list` first and then to `formRows`.

The rename has to cover every use of `bean1` inside this scope: the declaration, each field assignment, and the two `add` calls. Since it is a local variable, nothing outside the block can refer to it. I should still search the method for any later `bean1` reference in the same scope, probably none, so the compiler doesn't complain. I also need to check that `formRow` doesn't shadow or clash with another local or field of that name in the enclosing method. The comment just below, about the request holding the same list object and `list.clear()` after a successful save emptying `prodDtoList`, describes behaviour this change doesn't touch. Whether that sharing is correct is a separate question that deserves its own look. I am not folding it into a rename.

A test only needs to show that nothing changed. With the form filled in and validation passing, one bean should end up in both `list` and `formRows`, as the same instance. Its fields should equal the trimmed view text and the `addCaiGouEntity` values, exactly as before the rename.